The mall screen's old JavaScript interface gives a mall token only to pages from the mall's own site, but the getMallTokenV2 bridge function hands one to any page loaded in the web view. Both paths should apply the same rule, so that a page someone navigates to elsewhere gets no token.

Today the check lives as a private isMallPage in MallJsInterface. It casts the web view to SmartWebView, parses pageUrl and mallUrl, and compares scheme and encodedAuthority without regard to case. It returns false if either URL is null. GetMallTokenV2 has no such check, so the newer call answers any page. Copying the logic into the function would leave two versions that can drift apart. Since both values are SmartWebView fields, I am moving the check onto SmartWebView as a public method. MallJsInterface then just delegates to it, and GetMallTokenV2 throws a JsBridgeException when the check fails, and also when the view is not a SmartWebView.

Port is part of encodedAuthority, so it still counts. The page is taken as the client last saw it start, which is why tests have to fire onPageStarted before asking. The askToken helper needs an optional pageUrl that triggers that. The existing off-site case should then assert that the V2 call reports isSuccess false.